The history, followed and ongoing activity lists each build their own intent to open the activity detail screen when a row is tapped. The copies have to be kept in step by hand, and one already builds its extra key differently. Tapping a history row should open the detail screen through the same shared path the other two lists use.

Today the item click listener in HistoryActivityFragment builds an Intent for ActivityDetailActivity itself. It casts the adapter item at the given position to a Map, reads the id under Activity_ID and puts it under "com.garvino.laipa.activityId". It reads "activity_version" and passes it through String.valueOf, so a missing version probably arrives as the text "null". Then it starts the activity from getActivity(). FollowedActivityFragment and OngoingActivityFragment carry near-identical copies of this, so ActivityDetailActivity's expected keys are spread across three places. The ongoing copy reads the literal "activity_id" and concatenates the key prefix, which is how such copies drift apart.

I am moving all three to a single ComponentUtil.goToActivityDetail(activity, parent, position) in mainui.util. I am not keeping a private helper in each fragment, because that would still leave three copies. The helper receives the same parent and position the listener gets now, so the row lookup does not change. It has to write the same two extras. Whether Activity_ID equals "activity_id" needs a look, so one reading serves all three lists.

With the intent built elsewhere, the Intent import goes away. Map, and possibly Activity_ID, may become unused here and are worth checking. A test should tap a row and assert that ActivityDetailActivity is launched with the expected id and version extras.